When the watermark job runs with the "notification" input set, its foreground notification is built through a helper class with an unclear name and single-letter methods, so nobody can tell what it sets. The code should read plainly as the usual notification setup. The notification's title, ticker, text, icon, color, ongoing and alert-once behavior must stay the same.

Today, when the worker input has "notification" set to true, the action creates an h.j.a.k_2 builder from the context and a channel string. It then calls e and i with the same string, d with a second string, and f twice with the flag values 2 and 8. After that, b produces the Notification that goes into ForegroundInfo with id 60606. Those flag values match Android's ongoing-event and only-alert-once flags, and e, i and d most likely set the content title, ticker and content text. I plan to use NotificationCompat.Builder and its named setters (setContentTitle, setTicker, setContentText, setOngoing, setOnlyAlertOnce) and finish with build(), rather than keep calling the unclear class.

The constructor arguments stay as they are: context and the string from 2131952504. The small icon, the color and the foreground id also stay as they are. The mapping I am inferring for e, i, d and f still needs a check against the helper's bodies. A test should run the worker with the notification input on and assert three things: the built notification carries the expected title, ticker and text; it has the ongoing and only-alert-once flags; and it is posted with id 60606. With the input false or missing, no foreground call should happen.